The invalid-items section of the shopping cart shows wrong things. Rows recycled from the first invalid row keep the extra top spacing, so the gap appears on random rows as you scroll. Items with no purchase limit (limit 0) are labelled "over limit" instead of "off shelf". Removing an item leaves the invalid-item count stale, so the section can stay out of sync until a full refresh. The list should look consistent and the labels and counts should be correct.

In bindInvalidItem, the spacing view viewSpace is made VISIBLE only for the first invalid row bound after invalidSpaceShown is reset. Nothing ever hides it. Because RecyclerView reuses ViewHolderInvalid instances, a holder that once showed the spacer keeps it when it is rebound to a later row. The fix is to set viewSpace to GONE in the other branch, so every bind sets the visibility explicitly. I choose GONE over INVISIBLE because the non-first rows should take no space at all.

The description picks status 3 as out of stock. Otherwise it tests buyCount ≥ limitCount. With a limit of 0 and any non-negative buyCount, that test is true, so unlimited items read as over limit. I only want over limit when the limit is positive. Adding limitCount > 0 to the condition sends limit-0 items to off shelf. Negative limits also count as "no limit" under this guard, which seems reasonable. I still need to check how the backend encodes "unlimited".

removeItem deletes from CartManager and cartItems and then recalculates totals, but its own doc says invalidCount is not recounted. Calling countInvalidItems before calculateTotal keeps the count in step in case the total or the layout depends on it. I should also check whether countInvalidItems resets invalidSpaceShown, and the doc comment needs updating.

Tests should cover three things: rebinding a recycled invalid holder hides the spacer; limit 0 shows the off-shelf text while a positive limit that is reached shows over limit; and removing an invalid item lowers the invalid count.